The paged industry-news list in HydtActivity misbehaves around refresh and load-more. A late response for a later page can arrive after a pull-to-refresh has gone back to page 1 and mix old rows into the new list. A failed load-more skips that page for good. An empty first page wrongly reports "没有更多数据". Paging should stay consistent through all of these.

The request callback captures a local currentPage, the page it asked for, and it can differ from the field HydtActivity.this.currentPage by the time the response arrives. Today onSucceed applies whatever comes back, so if a refresh resets the field to 1 while a page-3 request is still in flight, that stale page gets merged. onError only hides the dialog and spinner and shows a toast, and the field has probably already been advanced, so the next scroll asks for the page after the failed one. In the list update, an empty result while isLoadMore is set always shows the no-more-data toast, even when the request was for page 1.

I'll compare the captured page with the field rather than adding a request token, since the same comparison works in every paged screen and needs no new state. In onSucceed, a response whose page is greater than the field's is dropped. In onError, when the failed page is past 1 and still equals the field, I step the field back and set load state 3 so the footer stops at the end. The empty-result branch also has to require currentPage > 1. A test should cover refresh during a pending later page, a failed load-more followed by a retry, and an empty first page.